Every job test starts the content server and stops it itself, copying the same setUp/tearDown code, which also calls AppRunner.resetContainer. Anyone adding a job test has to repeat this and can forget a step. Server lifecycle and container reset should be declared once and shared by all job tests.

Right now VideoDetailsJobTest keeps a ContentServer field. It assigns it from AppRunner.startServer() in setUp, before AppRunner.startHome(). Its @After method calls server.stop() and then AppRunner.resetContainer(). ShowDetailsJobTest, AnalyticsJobTest, LiveTvJobTest, DevOptionsJobTest, NavigationDrawerJobTest, DeepLinkJobTest and SettingsJobTest all repeat that pair almost word for word. A JUnit rule fits this better than a shared base class, since some tests already set their own @Config and field setup. So I give AppRunner a nested Server rule that starts the server before each test and then stops it and resets the container afterwards. Each test class declares it as a public final @Rule field.

Ordering is the edge case. In JUnit 4, a rule's before-step runs ahead of @Before, so the server is still up before startHome(). Its after-step runs once @After is done, so teardown keeps happening after the test ends. This test then needs no @After and no ContentServer import. Its @Before keeps only startHome(). In the tests that started the server inside setUp() alone, the whole @Before can go. The test bodies stay the same. Running the existing tests shows whether the rule starts and stops the server reliably.